The overrides of EndlessScrollListener.onLoadMore across the fragments name their Int argument inconsistently: "page", "treshold" (misspelled), and so on. Their comments talk about pages or thresholds. Readers can't tell what the value means. The overrides should all name and describe it the same way, as an item count.

In this GridFragment there are two onLoadMore overrides. The offline placeholder ignores its argument. The online listener checks "page > 1" before it saves the last loaded index and goes on paging. The comment says page 1 is skipped because resetData or the cache already fills the first screen. Other fragments do the same check under the names "page" and "treshold". The value is treated as an item count, so calling it a page or threshold misleads. I'm renaming the parameter to itemCount everywhere and rewording the comments to talk about a list of 1 item or less.

This is a naming and comment fix only. Each guard stays exactly "> 1", so behaviour shouldn't change. I should still check the base EndlessScrollListener to confirm what it passes in, and rename its abstract parameter to match if needed. Kotlin warns when an override's parameter name differs from the overridden one. A test could pin down that onLoadMore called with 1 triggers no paging and with 2 does.